The advertising-id lookup class in the http library is named Client$1, which reads like a compiler-generated anonymous class. Every caller has to import and construct that odd name. It should get a readable name that says what it does, with no change in behaviour.

Each caller that finds Client.adid empty does the same thing: it hands a new Client$1 to BackgroundExecutor.runInBackground. CategoryApiDebug, TripActivity, AppCategoryManager, RecommendAppsManager, Folder and AppLogUploader all follow this pattern, and the two test setups call run() on it directly. The name hides the purpose, and a "$" in a source-level class name is unclear and easy to confuse with a nested class. I am renaming it to AdidLookup. I am not folding the lookup into a static method on Client, because that would change every call site's shape. A plain rename keeps each caller's logic as it is.

Every import and every construction site has to be updated, including both in RecommendAppsManager, Folder and AppLogUploader. The Client Javadoc and the AppLogUploader comment that mention Client$1 need the same update. Behaviour stays exactly the same. The request still goes out with whatever adid is present at that moment, and a null adid still leaves the key out. The existing tests that call new AdidLookup().run() in setup should keep passing unchanged, which shows the rename is behaviour-neutral.